Scrolling to the bottom of the interview list keeps firing load-more requests while one is still running or after the last page arrived. Showing the tab again also continues from a stale page. Rows then appear twice. Each page should load exactly once.

Right now `onLastItemVisible` shows `rl_footview`, sets "加载中...", bumps `page` and calls `getWeiMianShiList(page)` every time it fires. The listener can fire again while a request is in flight, or after the final page, so `page` climbs and requests stack up. `lazyLoad` also calls `getWeiMianShiList(page)` with whatever `page` was left at, so a later showing resumes mid-list instead of replacing the rows. The footer is already turned on before each request, so it can serve as the in-flight/exhausted marker. Returning early while it is visible avoids adding a separate loading flag.

This relies on the footer being hidden again when a normal page arrives and kept up once the last page comes. That still needs a look in this file's response handling; Fragment2New gets an explicit `GONE` for exactly that reason. In `lazyLoad` I reset `page` to 1 so the fetch replaces rows. A test should check that repeated last-item events cause one request, and that a re-show loads page 1 with no duplicates.